When the screen detaches from GetUserAdmitPresenter while the user-admit request is still in flight, the reply still calls into the view (hideLoading and others). That can crash or update a screen that is gone. Once the view has detached, late success, error and completion callbacks should do nothing.

Right now, the Observer passed to subscribe on model.getUserAdmit(userGuid) calls mView.showLoading in onSubscribe. It then calls mView.hideLoading and the other view methods in onNext, onError and onComplete, and none of these check whether a view is still attached. If the user leaves before the response arrives, those calls hit a detached or null view. BasePresenter already offers isViewAttached, so I guard onNext, onError and onComplete with it instead of adding a new mechanism. In onNext I also keep the Disposable captured in onSubscribe and dispose it, so nothing more is handled once I know the view is gone. onError and onComplete are terminal, so they only need to return early.

The double hideLoading on success, in onNext and again in onComplete, stays as it is. A test should detach the view before emitting and check that no view method runs after the reply and that the subscription is disposed.